The Jce request structs, starting with ChangePswByMobile, serialize their fields through single-letter stream calls such as `a` and `c`. These names hide what each call does. Field writes should go through the descriptive `write` name on JceOutputStream, so the serialization code is readable and consistent across structs.

Right now ChangePswByMobile.writeTo calls `output.a(value, tag)` for each field. The password at tag 0 is written without a null check, and cookie, credToken, smsCode, sessionData and wupData at tags 1 to 5 are each skipped when null. Other request structs have the same shape. Some of them mix `a` and `c` for what are probably string or byte-array overloads, which makes the intent unclear. I want every field write to use `write(value, tag)` and let overload resolution pick the right encoding by argument type. Keeping a separate name per type is the alternative, and it just preserves the confusion.

Only the method name changes. Tags, argument order and the null-guard structure must stay exactly as they are, or the wire format shifts. That includes the unconditional password write, which still needs a non-null value. Each call site needs a `write` overload that accepts its field type, and where a field's declared type has more than one candidate overload, that still needs a look. A test should round-trip each struct through writeTo/readFrom and check that the bytes match the old encoding, including the case where the optional fields are null.